The generated factory classes each import a different ad-hoc provider type, such as inject.Provider2, providers.Provider2, injection.Provider2 and br.Provider2. ProductSearchFactory is one of them. These types are not interchangeable. As a result, the factories can't be wired together with ordinary dependency-injection providers. All factories, including ProductSearchFactory, should take the standard javax.inject.Provider so that callers can pass the same kind of provider everywhere.

ProductSearchFactory keeps three fields of type Provider2, imported from inject.Provider2: accountSettingsProvider, pelvaZaMapperProvider and marketingServiceProvider. Both its constructor and its static create() take the three providers in the order service, mapper, settings, which is the reverse of the field declarations. The sibling factories pull their Provider2 from several different packages, so a provider built for one factory can't always be handed to another. The fix is to swap the import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). Provider is the type every other dependency-injection caller already produces, and it fits the dagger.internal.Factory contract these classes implement. I'll leave the types raw, as they are today, and won't add generic arguments in this pass. The ordering should stay exactly as it is, because reordering the parameters would silently break positional call sites.

The same swap has to be made in the other factories: PresenterFactory, PersonalDetailsPresenterFactory, ProductReviewRepositoryFactory, ReviewModelFactory, ProductModelFactory, ComposedStateFactory and probably others. Any code that builds these factories from Provider2 instances needs a look too. Because the providers are raw, a swapped argument still compiles and only fails on get(). A test should therefore construct the factory with distinct javax.inject.Provider stubs and check that get() returns an instance built from the service, mapper and settings in the right positions.